Calling isDataType with a database type that has no name mapped for a DataType throws a NullPointerException instead of answering false. Separately, INT has no Java class assigned, unlike SMALLINT or BIGINT. Both should behave consistently so type lookups and Java mapping work for INT columns.

In isDataType, getDataTypeNameForDatabase(databaseType) is called and .equals(typeName) is invoked on the result right away. When a DataType has no name registered for that database, the result is null and the call blows up. That probably happens when code loops over many DataType constants checking a column type name, and one of them lacks an entry for the current database. The simplest fix is a null check before the comparison, so a missing mapping means "not this type" and the rest of the method keeps running. Flipping the comparison to typeName.equals(...) would not do it, because typeName itself could be null. I call the lookup twice instead of using a local; it is cheap.

In the static block, SMALLINT, TINYINT and BIGINT get Java classes, but INT does not. So I map INT to Integer.class. Tests should show that isDataType returns false, without an exception, for a database with no mapping. They should also show that INT now reports Integer as its Java class.